In the recognition result screen, the interstitial ad can pop up again after it has already been shown. This happens because any ad arriving, including a banner, triggers showing it. It should appear at most once per screen visit. Failed ad loads should also be logged, since today the error text is built and then dropped.

RecognResultActivity is the listener for both the UnifiedBannerView and the UnifiedInterstitialAD. So onADReceive runs whenever either ad arrives, and it calls mUnifiedInterstitialAD.show() whenever the interstitial object exists. A banner that arrives or refreshes after the interstitial has already been displayed makes it show again. onADOpened is empty, so the activity never records that the interstitial was opened. In onNoAD the formatted error string is built and never used, so failures leave no trace.

I could split the listeners into separate objects, but that changes the activity's interface wiring. Instead I'll keep a boolean mInterstitialOpened. onADOpened sets it, and onADReceive checks it before calling show(). It starts false, so the first load still displays the ad. A new activity instance resets it. In onNoAD I'll pass the existing string to Log.i. The sibling activities with the same dual-listener pattern need the same guard. A test should check that a banner receive after the interstitial has opened does not call show() again, and that the first receive still does.